The app manager's sort tab bar is built on home-grown navigator, indicator and title-view classes. Meanwhile the screen already places the bar inside a MagicIndicator from the net.lucode.hackware.magicindicator library. These in-house pieces duplicate what that library's common navigator provides, and they reach into navigator internals such as stored page titles and a scroll-state field. The tab bar should run wholly on the library's navigator, adapter, line indicator and title view. It should look and act the same: four sort tabs (name, installation, size, last used) and a fixed-size underline.

Right now AppManagerTabProvider extends TabNavigatorAdapter. It builds each tab as a PagerTitleView through getTitleView(int, Context), inflating tab_app_manager_indicator into it. The underline comes from createIndicator, which returns a LineIndicatorView in mode 2, 60dp wide and 2dp high. The activity creates a TabNavigator for the MagicIndicator. Its page listener writes straight into the navigator's scrollState.state, but only once pageTitles is non-null. So the bar depends on internal state of custom classes the MagicIndicator library already covers.

I'll switch the provider to CommonNavigatorAdapter. The overrides must follow the library's signatures: getTitleView(Context, int) with the arguments in the other order, returning CommonPagerTitleView, and getIndicator(Context) returning LinePagerIndicator. Mode, sizing and content inflation stay as they are.

This is a migration, not a local fix, so other code moves with it. The activity builds a CommonNavigator, and onPageScrolled now takes three arguments. onPageScrollStateChanged goes through the navigator's public method, guarded by getAdapter() being non-null instead of the page-title check. NoOpListener implements CommonPagerTitleView.OnPagerTitleChangeListener with no-op onLeave and onEnter hooks. SortOrderIndicator overrides onSelected and onDeselected with the position and totalCount parameters. I still need to check that the NoOpListener names line up with the library interface and that nothing else imports the old navigator, indicator or titles packages.

A test should confirm four tabs appear, the sort arrow and bold text follow selection, and the underline stays 60dp by 2dp whatever the tab width.